The confirm-arrow tutorial step in city planning reacts to message 11004, which appears as a bare number in its switch. Nobody can tell what the message means or find where else it is used. The check should refer to the shared protocol definition by a meaningful name, and behaviour must not change.

CityPlanningConfirmArrowStep decides whether it can start by switching on the incoming message's code. Only code 11004 is accepted, and only when getTarget() finds the confirm button at that moment. Every other code falls to the default branch. The comment explains the intent, but the literal ties this step to a number that the sender has to match by hand. If the protocol value ever moves, this step silently stops firing.

I want to refer to it through MyProtocal, which probably already collects the game's message codes. The entry would be message_show_confirm_button. Its value has to stay 11004, and it must be a compile-time constant so it can serve as a case label. I still need to check whether that field exists in MyProtocal or must be added there, and whether the senders of 11004 should use it too. The import is the only other change in this file. A test should confirm that the step starts only for that message and only when the confirm button is present.